The app-update test finds the "立即更新" button by hand, checks that it is shown and enabled, and taps it. Other tests repeat that same find, check and tap. The tests should press on-screen words the way a user does, through one shared path, so a tap on an unreachable control fails the same way everywhere.

Right now AppUpdateTest collects views with findViewsWithText for "立即更新", takes the single match, and asserts isShown and isEnabled itself before calling tap. VehicleBatteryTest has its own press helper and private button search, and several tests add a shown-and-enabled assertion just before tap. The start package already has tapWord. It finds the shown text, walks up to the first clickable view, and then checks shown and enabled on its own before calling performClick. It skips tap's check that the view has a non-zero size, so there are two slightly different rules for what counts as a tap.

I'll make tapWord end in tap(control) so that there is one rule. In AppUpdateTest I'll call start.tapWord(update.requireView(), "立即更新") and drop the View and assertTrue imports. The assertion that the two buttons read "稍后" and "立即更新" stays, so it still pins down which button is "update now". The existing check that an ACTION_VIEW intent starts covers the tap itself. The duplicate assertions before tap in the other tests go too, since tap already makes them.